On the weather data screen, picking yesterday's date can be treated as later than yesterday. The check is meant to compare calendar dates only, so yesterday should always count as yesterday. Today it depends on the milliseconds between two clock readings, which makes the result unreliable.

Right now `yesterday` is `Calendar.getInstance()` minus one day. `selectedDate` is a second, separate `Calendar.getInstance()` with only year, month (minus 1) and day overwritten from `sYearSel`, `sMonthSel` and `sDaySel`. Each keeps the time of day from its own clock reading. The second reading comes later, so when the user picks yesterday's date, `selectedDate` is usually a few milliseconds past `yesterday`. The following comparison, probably `after` or `before`, then sees a different instant. The comment says this is a comparison of dates, but that is not strictly true.

I will start `selectedDate` as a clone of `yesterday` before setting the date fields. Both then share the same hours, minutes, seconds, milliseconds and time zone. Picking yesterday gives an equal instant, and any other day differs by whole days. Zeroing the time fields on both calendars would also work, but cloning is the smaller change. I will update the comment to match. A test should check that selecting yesterday's date passes the check and that selecting today's date does not.